The message centre screen misbehaves when a refresh fails, for example after the session has ended on the server. The user pulls to refresh, the request comes back with an error, a toast appears, and the pull-to-refresh spinner keeps turning forever. Closing the message centre also leaves its connection to the chat service bound, so every visit leaks a binding. A failed refresh should end the spinner, and closing the screen should release the service. Both need a regression test in the message-centre activity test that expires the token, pulls, waits for the spinner to stop, then closes the screen.

In UserMsgCenterActivity, onGetMsgFailed only shows a toast with the error message. Nothing tells refreshLayout that the refresh is over, so a pull whose request fails leaves the layout refreshing until the user leaves. Separately, the activity binds to the chat service through its connection, but onDestroy calls super and then only handles the Glide pausing. It never unbinds, so the ServiceConnection outlives the activity. ChatFragment has the same missing unbind and gets an onDestroyView override. SystemMessageActivity has a sibling set of failure-path bugs that gets its own fix and its own test.

The fix in the centre is small. onGetMsgFailed calls refreshLayout.finishRefresh(false) before the toast, and onDestroy calls mContext.unbindService(connection). I finish the refresh without checking isRefreshing because this screen only loads on refresh. That is probably harmless when nothing is in progress, but it is worth a look. Unbinding in onDestroy mirrors where the binding's lifetime ends. I want to confirm the bind always happens in setup, because unbindService on a connection that was never bound throws.

For the test I need a way to expire the session, and util.setToken("expired") does that. I also need to drive the activity's lifecycle explicitly, so I build it with Robolectric.buildActivity and keep the ActivityController. That lets me pause, stop and destroy it after clicking img_back. ChatActivityTest gets an unbound(Class) helper. It scans the shadow application's unbound service connections for one whose enclosing class is the given screen, which works because the connection is an inner class of the activity. I also add dropMessages(uid) to this test class so the sibling SystemMessageActivity test can empty a user's messages. It mirrors addMessage and locks the server state the same way.

The test pins down the sequence. It creates a user with one system message, opens the centre, and waits for the list to show one row. After the socket settles, it expires the token and pulls the refresh layout. It asserts the layout is refreshing, then waits until it is not. Finally it closes the screen, runs the controller through destroy, and asserts the centre's connection is among the unbound ones.